Attendance record rows are backed by a type named like an app menu, whose getters (note, record type, status) do not match what the row shows (student name, account, result). We want a clearly named attendance record model, so the adapter, view models and tests read correctly.

Right now RecordAdapter takes a list of AppMenu. It fills the name field from getNote, the account field from getRecordType and the state field from getStatus. The modify request sends getRecordType as the account value. The adapter test builds an AppMenu with "note" as its third argument and expects that text in the name field. So the name a reader sees has nothing to do with what the data means. That makes it easy to bind the wrong field, most likely in the request parameters.

I'm introducing a dedicated record type whose constructor takes label, timestamp, student name, student account, result and note. The adapter then binds getStudentName, getStudentAccount and getResult, and the request sends the student account. The view models get matching names (TotalViewModel, RecordViewModel, loadTotals, loadRecords, loadRecordsOfType) and their test follows. Renaming only the getters on AppMenu would leave the misleading type name in place. In this test I switch the import and construction, pass "name" as the student name, and assert it appears in the name field, with "acc" still in the account field. The rest of the click and reload flow stays as it is.